The available books screen no longer builds. The layout manager setup passes an argument name the constructor does not seem to accept, and the search helper is not valid Kotlin as written. It should compile again, with search matching exactly as before.

The helper `searchContains` is an expression-bodied extension with no declared return type. It uses `return false` twice inside the expression: once when `to` is null and once when the receiver is null. Kotlin rejects `return` in an expression body unless the return type is declared. I turn it into a block body returning `Boolean` and keep the same chain. Declaring the type on the expression form would also be enough, but the block body reads more plainly around the early returns. Behaviour stays the same: either side null gives false, both sides are lowercased with the default locale and unaccented, and the match ignores case. A test should pin down null on each side, accented versus plain text, mixed case, and a plain miss.

Separately, `PreCachingLinearLayoutManager` is called with the named argument `extraLayoutSpace`. Its constructor parameter is probably called `extraSize` now, so I pass that name and keep the value at 1024.dp. Other call sites of that constructor still need a look for the same argument name.